The order detail screen is being reworked: the activity no longer has the static field that the bank transfer click listener reads, and the request view model base type is no longer generic. The listener must compile and still dismiss the dialog and send the remove-invoice request.

Right now onClick copies a static int from OrderDetailActivity into a local `i` that nothing uses. The name of that field is unclear, and the reworked activity no longer declares it, so I drop that read. The listener also declares the remove-invoice task as `BaseRequestViewModel<Order, String>`. The base class now has no type parameters, and RemoveOrderInvoiceTask extends it plainly. So I type the local as plain BaseRequestViewModel rather than adding a cast to the concrete task, which would tie the listener to a subclass it doesn't need. OrderDetailRefreshObserver gets the same removal of the static read. Other listeners that touch that field probably need the same look.

The rest of the flow stays the same. The dialog is read at click time and dismissed only if the ref holds one. The order number comes from orderLiveData, and an empty string stands in when there is no order or no number. That empty string matters more now, because RemoveOrderInvoiceTask.createCall does `param as String` and would throw on null. A test should pin two cases. First, an empty dialog ref still sends the request. Second, a missing order sends "" rather than null.